Deleting an already-cached sound fails whenever the device is offline, even though removing a local file has nothing to do with the network. Also, when a download reports an error, the error broadcast doesn't say which URI failed, so listeners can't tell which item it concerns.

Right now deleteItem returns false early when cache is null, fromUri is empty, or NetworkUtils.isNetworkAvailable() is false. That last check makes no sense for a delete: the item is a local file, so an offline user simply can't free space or drop a sound. I'll drop the network condition and keep the null/empty guards. A test should stub NetworkUtils to report offline, register a temp file via setItemPath and setItemCompleted, then assert the delete succeeds and the file is gone.

Separately, the receiver that handles a download's ERROR_MESSAGE extra calls broadcastError with only the message, while fromUri is already in hand. I'll pass fromUri along too, so receivers can attribute the error to an item. That means broadcastError needs a signature taking the URI, and probably every other caller needs a look. It also needs checking how the URI is carried in the outgoing intent.